The specials countdown on the home screen keeps ticking after the home fragment is gone. It should tick only while the home screen is shown and stop once the fragment is removed. Otherwise it keeps running in the background and keeps rewriting views that are no longer on screen.

The countdown that fills tv_time_second is probably started when the specials are bound. Nothing in the fragment's teardown seems to stop it, so its callbacks keep rescheduling and writing to the old TextView after the fragment leaves. I want the countdown cancelled where the fragment's view is torn down, probably onDestroyView or onDestroy; which one fits still needs a look. A guard in each tick that checks whether the fragment is still added would hide the symptom, but the timer would keep running. Cancelling at the source is cleaner, and it also covers the case where the fragment is recreated and would otherwise start a second countdown.

The existing HomeFragment2Test scenario already opens the specials, so I can extend it there. The test keeps a reference to the seconds TextView and waits up to 3000 ms for its text to change, which proves the countdown runs. It then removes the home fragment with commitNow. It reads the text only after the removal, so a tick racing the removal does not count. Finally it waits about 2500 ms and asserts the text is unchanged.